The imams (question) screen is one of the bottom menu's tabs. Opening it from that menu should keep the bottom menu on screen with the screen's own item marked, just like other tabs. The imams test only jumps there by a home-screen action and checks none of this.

Today imamOpensFromList in ImamsImamTest reaches the question screen through TestApp.go with the action R.id.action_mainFragment_to_QuastionFragment. That is the home-to-screen route, not how a person reaches the screen from the bottom menu. So the test never shows whether the tab keeps the menu, and a layout or navigation setup that hides bottom_menu on this destination would slip through. The settings test probably gets a similar tab check, since settingsFragment is also a menu item.

I want the test to tap the menu item itself, using activity.findViewById(R.id.QuastionFragment).performClick(), and then let the main looper run with TestApp.idle(). After that it should check two things: the current destination is R.id.QuastionFragment, and bottom_menu is VISIBLE. After these checks, the existing checks on quastion_rv stay as they are, with three imams in the list. The app code that sets the menu's visibility per destination, and how destination(activity) reads the current destination, still need a look so that both match this.